In the patient list, picking a patient from the search results should select that patient exactly as tapping them in the list does. Today the fragment only handles a list tap and a long press, so a search pick can go unhandled. It also has to keep building against the reworked search base screen and patient contract.

Right now PatientListFragment is typed on SignedPatientContract.Presenter, implements SignedPatientContract.View, and overrides onItemClick and onItemLongClick, both calling onPatientSelected. The search base fragment probably now separates a tap on the normal list from choosing a search result, with its own hook for each. So I override onListItemClick and onSearchItemSelected, both sending the patient to onPatientSelected, and fix the comment to match. I keep one selection path rather than adding special handling for search picks, so the two routes cannot drift apart. The long-press override goes away, and a long press probably stops selecting unless the base class sends it through one of these hooks. That still needs a look.

The contract types change along with this: the generic parameter and the return type of getPresenter become SignedPatientContract.View2, and the fragment implements ListView2. The names are unclear, but the type parameter and getPresenter must agree. SignedPatientListPresenter still has to fit View2, and any other subclass of the search base probably needs the same rename. A test should check that a list tap and a search pick both reach onPatientSelected with the same SignedPatientInfo.